Debug logging in the HTTP connection code writes request parameter values to the log. For GET this happens through the full URL with its query, and for POST through name=value lines. These values can include card passwords or identity tokens. Logs should keep the URL and parameter names but never the values.

Right now HttpConnect logs each HttpPair as name=value under the requestParams tag, for both GET and POST. The GET branch also logs url + urlParam, and that query string holds the same values in form-encoded shape. So removing the per-pair values is not enough. The request line also has to drop the query. I want to keep the parameter names and the bare url in the log, because they are still useful for debugging. I am not masking or hashing values, since that adds code and still hints at content. The request itself stays untouched: client.get still gets url + urlParam, and the POST params are added the same way.

HttpRequestTask has the same url + query GET logging and name=value POST logging, though no per-pair GET lines, and needs the same treatment. While changing it I also guard the POST loop and the UrlEncodedFormEntity against a null params list, so a POST with no params sends an empty form. A test should send a POST with no params to a closed port and expect CONNECT_FAILED. A second test should send requests with secret values and check that no log message contains them.